The RGB dimmer parameters screen still refers to controller parameters by bare numbers: 0 for the controller mode, -100 for the speech on/off switch, and -99 and -98 for the "connected" and "disconnected" speech tags. These numbers are scattered through the read and save paths, and nothing in the code explains what they mean. If the numbering changes in the shared parameter helper, this screen would silently drift out of step. The screen should use the project's shared, named definitions for these parameter numbers. Its behaviour must stay exactly the same.

Right now this view looks up and writes parameters using literal integers. The mode spinner setup and `getModeCodeByControllerParam` both call `ControllersParametersHelper.getParamByNumber(0, …)`. The speech tag edit texts look up -99 and -98. The save path puts -100 for the speech enable value, and `getSpeechTagsOfConnection` puts -99 and -98. A reader has to guess what each number means from the nearby comments, such as "Parameter 0 holds the mode together with the flag bits". Nothing ties these values to the helper that interprets them.

The need is about maintainability, not a bug. The same meanings are probably used by other parameter views and by the helper itself, so the source of truth should be one set of named numbers in `ControllersParametersHelper`. This view already calls that helper for `getParamByNumber` and `getModeByte`, which makes it the natural owner. I plan to use `PARAM_NUMBER_MODE_OF_CONTROLLER`, `PARAM_NUMBER_SPEECH_STATUS`, `PARAM_NUMBER_SPEECH_TAG_CONNECTED` and `PARAM_NUMBER_SPEECH_TAG_DISCONNECTED`, and I expect them to live there already. I still need to open the helper and confirm that each one exists, is public and static, and has exactly the value the literal had: 0, -100, -99 and -98. If any value differs, this stops being a pure rename and would change which parameter is read or saved.

I could declare private constants at the top of this view instead. That would only move the magic numbers one level up and leave them duplicated across views, so referencing the helper's names is better. I also considered adding typed accessors on the helper, such as a "get mode param" method. That is a bigger change, though, and it goes beyond what this screen needs. A straight substitution of names keeps the change easy to review.

Every use has to be covered, or the file ends up half-converted. That means the spinner initialisation, `getModeCodeByControllerParam`, both speech tag initialisers, the `res.put` for speech enable in the save map, and both entries in `getSpeechTagsOfConnection`. The null handling stays as it is. A missing mode parameter still returns early from the spinner setup, and it still takes the fallback branch in `getModeCodeByControllerParam`. The five-space title check for unset tags is untouched. The map keys are `Integer`, so autoboxing of the constants keeps the `HashMap` lookups identical. Nothing else in this file needs to change. Other views that use the same literals would benefit from the same treatment, but that can be a separate pass.

One subtle point is that `res.putAll(getSpeechTagsOfConnection())` runs after the speech status put. The keys must remain distinct, because if two constants shared a value, one entry would silently overwrite the other. Checking the constant values covers this.

A test should pin the external behaviour rather than the names. Given a controller whose parameter list holds a mode parameter, the spinner position and the computed mode code should be the same as before. Given tag parameters with real titles and with the five-space placeholder, the edit texts should show the stored title or the alias-based default. The map returned for saving should contain the speech status and both tag entries under the same numeric keys the backend already expects.